RouteTracker no longer compiles against the current internal layer. The per-enum helper for rerouting strategies and the context-initializer helper it uses are being retired. The native route tracker's rerouting, voice-guidance and listener signatures have also changed. ReroutingParameters and several layer classes are moving to the same shared enum conversion at the same time. RouteTracker needs to move too, so the module builds again. Public behaviour must stay exactly as it is: the constructor, rerouting, generated voice guidance, and new-guidance notifications should all work the same for callers.

RouteTracker currently relies on three things that are changing. First, it maps its public ReroutingStrategy to the native enum through a dedicated static helper in CoreConversions. Second, it prepares the Android context by calling ContextInitializer.initialize before it builds the CoreRouteTracker. Third, it talks to the core tracker through a two-argument VoiceGuidanceListener lambda, an enableRerouting call, and generateVoiceGuidance. The bindings now expose a single-argument listener, a renamed rerouting entry point (enableReroutingDeprecated), and a getVoiceGuidance accessor. The helper classes are going away, so each of these call sites has to move.

For the strategy I'll use CoreConverter.convertEnum with the jni ReroutingStrategy class. I won't write a replacement per-enum helper, because ReroutingParameters, LocationToScreenResult, ColorRamp and the map image layers are all converging on that generic call. A second mapping for the same enum would drift from the one ReroutingParameters uses. The generic conversion probably matches constants by name or ordinal, so I still need to check that the public and native ReroutingStrategy constants line up. I also need to see what convertEnum does with a null strategy. That matters because I can't tell from this method whether null is rejected earlier.

For the context, ResourceManager.getInstance(context) performs the setup, and ResourceManager is already imported. It has to stay before the CoreRouteTracker constructor, because the tracker and its resource provider depend on that setup. The listener simply loses its source parameter and still forwards to notifyNewVoiceGuidance. Dropping the source is harmless because the old lambda ignored it. generateVoiceGuidance keeps returning VoiceGuidance.createFromInternal of the core result. As before, it does not push that guidance to the new-voice-guidance listeners. The rerouting overload keeps passing preserveFirstStop through unchanged, and it still returns a future that yields null. Afterwards I'll drop the CoreConversions static import and the ContextInitializer import, and import CoreConverter directly.

Tests should cover several points. Every ReroutingStrategy value must reach the native call and read back identically through ReroutingParameters. Constructing a tracker with a context must succeed. The rerouting future must complete with null or surface the failure. generateVoiceGuidance must return guidance without triggering listeners, while native new-guidance events still reach registered listeners.